The view models reach the coroutine dispatchers through `main` and `io`, but the shared dispatcher provider is being renamed to `mainDispatcher` and `ioDispatcher`. Until every call site follows the new names, ShareTicketsViewModel and the other view models will not compile. The wanted outcome is that they build again and still run each piece of work on the same dispatcher as before.

Today ShareTicketsViewModel does all its work through `dispatchers.main`. It collects the sampled `networkStateManager.serviceFlow` with `launchIn`. It launches coroutines in `setMode`, `selectTickets` and `selectTicket`. It also launches the transfer-code flow that runs `catch` and `internalAutoRetry` with `launchIn`. Once the provider exposes `mainDispatcher`, each of these references breaks. So I rename the dispatcher reference at every one of those sites and leave everything else alone. The 500 ms sampling, the choice to request a transfer code only in SELECT mode, and the error handling stay exactly as they are. I could add aliases on the provider instead, but two names for one thing is worse than a mechanical rename.

TicketListViewModel needs the same treatment for both `main` and `io`. Its `loadClientConfig` keeps switching to the IO dispatcher. In `refreshAllTickets`, `refreshAllTicketsUseCase` also stops taking `clientKey`, which is a signature change made elsewhere that I have to follow. The remaining view models probably still need a look for leftover `main` and `io` uses. Tests that inject a fake dispatcher provider will need the renamed properties too. The tests should check that these coroutines still run on the test main dispatcher, for example that `selectTicket` and `setMode` complete under a standard test dispatcher.